The locked-tournament screen still looks up the coin price of the tournament ticket through the old price-lookup helper, while the friendly-match signals screen is moving to the shop request layer and the coin-item catalogue. Both screens should fetch coin prices the same way, so that the ticket price comes from the current shop service and the old helper can be retired.

Right now TorneioTravadoFragment shows the buy button straight away when model.precoIngresso is already positive. Otherwise it calls ConsultaPrecoItem.consultarPreco with ItemAVenda.INGRESSO_TORNEIO and a ConsultaPrecoItem.ConsultaPrecoItemCallback. AumentarSinaisFragment is switching to ShopRequestTask.listItemPrice with ItemAVendaComMoedas and a CoinPriceCallback. I want this fragment to match: call listItemPrice with ItemAVendaComMoedas.INGRESSO_TORNEIO and pass a CoinPriceCallback. I'll update the imports to bring in shop.request and ItemAVendaComMoedas and drop x4.ConsultaPrecoItem. I'll also fix the class comment that names the price source.

The anonymous callback keeps its erro(String, Exception) override. I still need to confirm that CoinPriceCallback declares the same success method this body already implements, so the bodies can stay as they are. ItemAVenda stays imported because it may still be used for other items in this file, and that needs a check before removing it. The cached precoIngresso path and the earlier branch don't change. A test should pin down three things: a cached price skips the request, an uncached price requests INGRESSO_TORNEIO through listItemPrice, and both the success and the error callbacks still drive the button the same way as before.